The recommended-stock list screen should build and behave correctly against the current shared utilities. It still finishes the pull-to-refresh through an old free-function helper. After a load succeeds or fails, the refresh layout must still be finished so the spinner never hangs.

Right now loadData calls refreshAndFinish(mBinding.refreshLayout) in both the success and error callbacks of viewModel?.loadRecommendStocks. That passes the layout to a helper as an argument. Other callers across the module are being moved to updated helper and accessor forms, such as getter calls in place of property access and a new ServiceLocator accessor. So this call site probably also has to use the helper as an extension on the layout. That would mean mBinding.refreshLayout.refreshAndFinish(). I still need to check that the extension exists and targets the refresh layout's type.

I keep both call sites in step so every outcome stops the refresh. The surrounding paging logic keyed on lastId and the empty-view reset stay as they are. A check should pin down two things. The refresh indicator finishes on a successful first page and also on a failed request. The list and the empty state still behave as before.